The week notification callback in the chart package refers to its collaborators through import aliases that hide their real names. The chart selection listener appears as ChartSelectListener, the reload argument as RefreshEvent, and the list adapter as WeekAppNotificationInfoAdapter, although the real types are DataSetCallback, SelectionModel and YearBarAdapter. Readers can't search for these names, and the doc comment repeats the misleading RefreshEvent name. The file should refer to every type by its actual name, in code and in comments, so it matches the sibling chart callbacks being cleaned up the same way. Behaviour must stay exactly the same.

WeekNotificationFunction chooses a branch by mode. Mode 0 fills the fragment's list and chart from a WeekNotifyInfo. Mode 1 shows the no-data toast. Any other mode casts the argument to a refresh type and reloads. All three branches work, but the file leans on three aliases. DataSetCallback is imported as ChartSelectListener and SelectionModel as RefreshEvent, even though both live in this same app.usage.chart package. YearBarAdapter is imported as WeekAppNotificationInfoAdapter. A reader who follows "adapter as WeekAppNotificationInfoAdapter" finds no class by that name. The class comment also says the argument is treated "as a RefreshEvent", so the alias has leaked into the documentation.

The clean fix is to drop the aliases. DataSetCallback and SelectionModel share this file's package, so they need no import at all once the alias lines go. YearBarAdapter becomes a plain import from app.ui.list. Every use then takes the real name: the three adapter casts around isExpanded and the two hasOverflow checks, the DataSetCallback construction passed to setOnChartValueSelectedListener, and the obj cast in the else branch. The class comment should say SelectionModel. I could instead rename the real classes to match the aliases. That would spread the change well beyond these callbacks, and the aliases don't describe the types well anyway, since YearBarAdapter is used here for a week view. Keeping the real names is the smaller and more honest option.

Nothing about runtime behaviour changes, because an alias is only a compile-time name. The casts still target the same classes, so a mismatched argument still throws ClassCastException exactly as the comment warns. The comment about calling hasOverflow after the lists are refilled and isExpanded is set stays accurate, because the order of those calls does not change. I should keep the local variable refreshEvent as is; it names the role of the value, not its type. I also need to check that nothing else named DataSetCallback, SelectionModel or YearBarAdapter gets imported into this file from another package, which would make the unqualified names ambiguous.

The sibling callbacks need the same treatment. WeekUnlockFunction aliases AppIconBarAdapter and the same two chart types. WeekLauncherUpdater and WeekAppUpdater alias SelectionModel and repeat RefreshEvent in their comments. I will clean those up alongside this file so the package stops using the alias names. Then I should search for any remaining "as RefreshEvent" or "ChartSelectListener" text in other files.

No new tests are really needed. A compile proves the real names resolve. The existing behaviour is what matters to hold fixed. With mode 0, the adapter gets isExpanded set to true and the show-more views follow hasOverflow. Mode 1 shows the toast. Any other mode accepts a SelectionModel and sets fragment.refreshed to true.